A saved framed photo should look like the editor preview. Inside the frame but outside the heart-shaped photo mask, the editor shows white, but nothing currently checks that the saved JPEG has white there. A wrong background could slip through unnoticed. That region of the saved file should be pinned to white.

The save test in FinalTest finds the single file in the app folder under external storage, which is named by Constant.appFolderName. It checks that the file ends in ".jpg", that it is not empty, and that the toast reads "Saved to" followed by the path. It never looks at pixel content. If the export composes onto a transparent bitmap, the transparency probably turns to black when encoded as JPEG. A wrong fill would give the same kind of result, and the test would still pass.

I'll decode the saved file with BitmapFactory.decodeFile and assert that one pixel equals Color.WHITE. I'm choosing (40, 40) because it should sit inside the frame but outside the heart mask. That choice still needs a check against the frame and mask geometry used in the test setup. An exact equality against Color.WHITE depends on JPEG compression keeping a flat white area exactly white, and I expect it does. That should also hold under Robolectric's decoding, which I want to confirm when I run the test.